In BaseScreen, the field that records when car 0's overtake window opened is named markTime. That name says nothing about what is being marked, so anyone reading the overtake logic that feeds flag 36 has to trace every use to learn it is the window's start time. Please give the field a name that states its purpose, and update the doc comments that mention it so they agree. Behaviour must not change: the -1 sentinel, the 5000 ms timeout, the rank thresholds and when flag 36 is set all stay exactly as they are.

The field markTime holds the start time, in milliseconds, of the open overtake window, or -1 when no window is open. allocateRacers resets it to -1L. In the per-car loop, the first qualifying pass by car 0 stores System.currentTimeMillis() in it and seeds ranksGained. Later passes add to ranksGained. A later check closes the window once more than 5000 ms have passed or ranksGained is above 2, resets the field to -1L, and sets flag 36 if ranksGained is above 1. The logic is fine. The only problem is that "markTime" is vague, and it makes the ranksGained comment ("while the window at markTime is open") read oddly.

I'm renaming it to overtakeStart. That pairs with ranksGained and says exactly what the value is. I'm keeping it a plain long with the -1 sentinel rather than switching to a boolean plus a timestamp, or wrapping the window in a small object. Either of those would change the structure for no gain, and this task is purely about naming. The field is private, so every use is inside this class: the declaration, the reset in allocateRacers, the open branch in the overtake loop, and the close check. The doc comments on ranksGained and allocateRacers name the field too, so they change as well. The field's own Javadoc already describes it correctly and can stay as it is. I'll also grep the rest of the class for any other references to the old name, in comments or strings.

Since this is a rename, the compiler catches any missed code reference. A behaviour test, if one exists, should confirm the same results as before. Going from rank 5 to 3 past two qualifying cars should push the count to 4, close the window at once and set flag 36. A single gain of one rank should leave flag 36 unset when the window times out after 5000 ms.